The Extend Curve dialog ignores the current selection. If a line is already selected when it opens, the line is not taken up, and the user must pick it again. If the selected shape is refused, the dialog does not take the next curve the user clicks. It should adopt a suitable selected curve at once, and after a refusal it should wait for the next pick.

In showDialog the code keeps only the first selected container and deselects the rest. If isSuitable rejects that shape, the method just returns, and isSuitable has already shown the reason. In that case no selection listener is registered, so later clicks never reach selected(). On the accepted path the code computes the curve's midpoint with getP(0.5*getNumOfSegments()) and throws it away. Nothing hands the curve to selected(), so the debug message about calling receive describes a call that never happens. That is why the mouse-hit shape stays null.

The fix has two parts. On the accepted path I build a SelectionEvent of type "click" carrying scArray and that midpoint, and pass it to selected() myself. This reuses the normal pick logic, with the midpoint standing in for the click point. On the rejected path I add this as a listener on ObjectTable.getSelectionLS() before returning. I still need to check that selected() removes the listener once a curve is taken, so it does not stay registered.

A test should cover both cases. First, a dialog opened with a line already selected gets that line as its mouse-hit shape, and the extend still works. Second, a dialog opened with a selected rectangle has no hit shape until a line is clicked.